The webview and activity classes perform their null and parameter checks through a project-local helper, `checks.ParameterChecksKt`. The Kotlin standard library already provides these checks. The duplicate helper means two parallel check APIs and method names that do not match what Kotlin tooling and developers expect. All null and parameter checks in these classes should use the Kotlin runtime's standard intrinsics, keeping behaviour and the argument names reported in failures unchanged.

Right now `HpWebView` calls `ParameterChecksKt.checkParameterNotNull` for the `context`, `jsonConverter`, `client` and `ev` parameters, and `ParameterChecksKt.checkNotNull` for the `clientWrapper` field before assigning the client. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkParameterIsNotNull`, and `checkNotNull` stays `checkNotNull`. I'll swap the import and the call sites one for one. I'll pass the same name strings so any failure still reports the same argument name.

The other places that use the helper need the same treatment so nothing depends on `checks.ParameterChecksKt` any more. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` and `areEqual` keep their names on `Intrinsics`. In `WebPageLoader`, `areEqual` compares nullable Booleans against `Boolean.TRUE` and `Boolean.FALSE`. There a null must still count as not-equal: full screen is only for explicit TRUE, and focus is only disabled for explicit FALSE. `Intrinsics.areEqual` handles null on either side, so that holds. What I still need to check is whether the local helper's checks throw the same exception types as the Intrinsics ones. If they differ, callers that catch specific exceptions could behave differently. I also need to confirm the Kotlin stdlib is on the compile classpath.

Once nothing references `checks.ParameterChecksKt`, it can probably be deleted, but I'll grep the whole project first. A test should pin down that passing null to `setWebViewClient` or the constructor still fails with the parameter name in the message, and that `areEqual` with null returns false.